Two problems on the live channels screen. When I search from it and pick a channel, the screen reloads onto the right category and position, but the chosen channel does not start playing. I have to select it again by hand. Also, when a user-created group is open, the hidden-channels editor lists the channels of an ordinary category instead of the group's own channels, so I cannot hide or unhide what I am looking at. A search pick should play the picked channel straight away. The hidden-channels list should always match the category or group that is currently open.

Today `searchLauncher` handles a RESULT_OK from search by calling `recreate()`. The recreated screen re-reads `category_position` and `channel_position` from prefs and rebuilds the list, so the right row is there but nothing is played. The search result already tells me what happened: its data carries an `is_changed` extra, which is "from_search" when a channel was picked, at least in playlist mode. Before recreating, I want to record on the activity's own intent whether this was a pick. `recreate()` keeps `getIntent()`, so a boolean extra there survives into the next `onCreate`. At the end of `onCreate`, once `channels` is loaded and the search box is wired, I can treat the stored `channel_position` as a selection: I build a `LiveListener` and call `onChannelSelected` on that channel. This goes through the same path a tap in the list uses, so recents and the player behave exactly as they do on a tap. I write the flag every time, true or false, so an earlier pick does not replay after a later non-pick search.

The hidden-channels bug is a duplicate branch. `openHiddenChannels` calls `ChannelRepository.getChannels(categories.get(categoryPosition), …)` directly. That ignores the rule in `loadChannels` that positions from 5 up to the group count are user groups and come from `getGroupChannels`. Rather than copy that branch, I give `loadChannels` an overload that takes the hidden list explicitly. The existing one-argument form then passes `prefs.getHiddenChannels()`, and the editor passes an empty list so hidden channels still appear there to be toggled. This needs a matching three-argument `getGroupChannels` in `ChannelRepository`, with the old two-argument form delegating to it.

Other callers of `loadChannels(search)` keep the same behaviour, since they still get the prefs hidden list. The index into `channels` relies on the stored position fitting the list that was just rebuilt for the stored category. That is probably true right after a search pick, but it is worth keeping in mind.

For tests, I want a search pick followed by the search result to leave `currentChannel` set to the picked name. For the editor, after switching to a saved group at position 5, the list should show that group's members, including one that is currently hidden, and toggling one should change `channels.size()` as expected.